The dialog classes size their views with bare -1 and -2 in LinearLayout.LayoutParams. Anyone reading them has to remember what those numbers mean. The logs, faults and corrections dialogs, and the shared panel, should state match-parent and wrap-content sizing by name. The layout must stay exactly as it is.

In the logs dialog, several LayoutParams use raw numbers. The empty-state text and the file list are added to panel.content at (-1, -1). The selection count in panel.actions gets (0, -2, 1f) plus a start margin. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the sizing intent readable. The weighted zero-width count still takes the spare width in the action row and pushes the buttons toward the end.

The same pattern appears in the faults dialog, the corrections dialog and DialogPanel. I'm converting them all together so the dialogs stay consistent. The faults and corrections files need an android.view.ViewGroup import added. DialogPanel already uses ViewGroup.LayoutParams for its header. This file probably already imports ViewGroup, but that needs a quick check. I'm leaving pixel sizes and zero sizes alone: dp(1), dp(48), dp(52), and the 0 width or height used with weights. Those are real sizes, not sentinels. No behavior changes, so a visual check of each dialog is enough. A test would only confirm that the layouts match their previous appearance.